In BlePeripheral, a couple of names say the wrong thing about what they hold, and it makes the code hard to follow. The field set from the first entry of the phone UUID list is a GATT service UUID: it is passed to the server's getService when the notify characteristic is looked up. Yet it is named as if it were a characteristic. Also, the BluetoothDevice argument of addWriteItemByteBufferThenWriteAll is named as though it were an address string. Rename both so each name matches what it holds, with no change in behaviour.

Today both startAdvertise overloads read PhoneUUID.get(0) into a field named PhoneCharacteristique and PhoneUUID.get(2) into NotifyCharacteristique. In the notify path, PhoneCharacteristique is handed to mGattServer.getService(...), and NotifyCharacteristique goes to getCharacteristic(...) on the service that comes back. So the first field is a service UUID with a characteristic name. Someone reading the notify code could reasonably think two characteristics are involved. The fallback branch in that code uses hardcoded service and characteristic UUIDs, and it stays as it is.

I'm renaming the field to PhoneServiceUuid. I'm keeping NotifyCharacteristique as it is, because its name is accurate, and leaving its French-flavoured spelling alone keeps the change small. I considered also switching the field to lower camel case to match Java convention. I decided against it because the other fields it sits next to, such as Serial_Id and LogData, use the same mixed style. A pure rename of the misleading word is what matters here. The references to update are the declaration, the assignments in both startAdvertise overloads, and the null check and getService call in the notify path. I should search the file for any other reads of the old name before finishing. This is a private field and no other files change, so nothing outside the class should break.

The second rename is the parameter of addWriteItemByteBufferThenWriteAll. It is typed BluetoothDevice but named deviceAddress, and the body calls deviceAddress.getAddress(), which reads oddly. Calling it device makes the getAddress() call self-explanatory at both use sites: the lookup through getWriteItem, and the construction of a new Buffer when no item exists yet. Parameter names are not part of the Java call signature, so callers, probably the GATT server callback handling write requests, need no edits.

Behaviour must be identical afterwards. The null guard still requires both UUIDs to be set before using the phone-supplied service, and it still falls back to the hardcoded pair otherwise. Buffers are still keyed by the device's address string and the characteristic uuid. A test worth keeping or adding checks that, after startAdvertise with a three-UUID list, the notify path resolves the characteristic under the service at index 0. It should also confirm that two chunked writes from the same device and uuid are gathered into one Buffer. Compilation is the main guard against a missed reference.